The test suite has three separate ways of reading the current board as a string. GameTest has its own board() helper, and its restart test builds an array of row strings inline. SaveGameTest has its own cells(width, height). They differ in small ways, such as which character marks a cell off the board and how many rows they read. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to capture board state that every test class uses. Test behaviour must not change.

Right now GameTest.board() walks a fixed 7 by 7 grid. It writes a space for a null cell and builds a char from '0' plus get_Player() for the rest. The restart-restores-trapeze test in GameTest does its own thing. It fills a String[4] with rows of seven cells, then compares them character by character after the restart. SaveGameTest has cells(width, height), which writes "-" for null and appends get_Player() directly. So there are three encodings of the same idea, and a reader has to check each one to trust that a comparison is fair.

All of these tests only compare a snapshot taken earlier with one taken later in the same way. Because of that, the exact encoding doesn't matter. Space versus "-", or a char offset versus appending the int, only has to be the same on both sides. That lets me pick one form, and I'll take SaveGameTest's. It already takes width and height, which the trapeze test needs because it reads 7 by 4 while the others read 7 by 7. It also uses a visible "-" for off-board cells. I'll move it into the shared AppTest base class with a short doc comment, and delete the SaveGameTest copy so that its assertRoundTrip calls resolve to the inherited one.

I considered keeping board() as a zero-argument wrapper for the 7 by 7 case. But that would leave two names for one thing, and writing cells(7, 7) at each call site is clear enough. The '0' + player char trick also stops working once a player value has more than one digit, while appending the int is plain. For the trapeze test, turning the nested loop into a single string equality also gives a more readable failure message, showing the whole board instead of one cell.

Some edge cases need checking. The trapeze test used to compare a row's charAt(x) against get_Player() + "", which was per-character. If any player value had two digits, the new whole-string comparison would still be correct, and arguably more so. A 7 by 7 read on the English board behaves as before, with null cells included consistently. While editing AppTest I'll also remove its android.view.View import, which it probably no longer uses. I need to confirm nothing else in that file depends on it.

No new assertions are needed. The existing tests should pin down the same behaviour: a wrong drop leaves the board unchanged, undo restores each earlier board, the restart brings back the saved trapeze cells, and the save round-trips still match. If they all pass unchanged, the refactor is faithful.